HomeViewModel is hard to follow and out of step with the rest of the date code. Its clock parameter and time-zone conversion go through opaque helper types, and the two lazily started pieces of state hand their start-up work to separate initializer objects picked by an integer. Nobody can see what first access actually does. I want the view model to take a kotlinx-datetime Clock and to state its start-up logic in place. Behaviour stays as it is: profile-type deep links open the profile, other links are ignored, and the greeting follows the device's time zone.

Today the constructor takes a clock of an unclearly named type, a_2, and updateGreeting reads the time through it with a() and helpers o_2 and H_2. It turns ZoneId.systemDefault() into a zone and then pulls the hour out of a nested field. navigationEventFlow is built with lazy(HomeStateProvider(this, 0)) and deepLinkState with lazy(LazyInitializer(this, 1)). The integer seems to choose what each initializer does, so a reader has to open another class to learn that first access starts routing or sets the greeting. Nothing in these names says what the code means, and that is the real problem.

I'll take kotlinx.datetime.Clock. Then the hour comes from clock.now().toLocalDateTime(timeZone).hour, with the zone from ZoneId.systemDefault().toKotlinTimeZone(). The comment says the greeting follows the device zone, so I keep that deliberately. It differs from the booking mapper, which works in Amsterdam time. Both lazy properties become plain lazy blocks. navigationEventFlow launches the routing with asyncOn on viewModelScope and returns EventFlow(navigationEvents). It sends ProfileDestination.OpenProfile only for DeepLink.Profile, ProfileNews and EvriBex, and any other link does nothing. deepLinkState calls updateGreeting() and then exposes greetingState.asStateFlow(). I keep the default lazy mode here rather than the NONE mode the bookings view model uses, so thread-safety stays as it was.

Routing runs asynchronously, so collectors get the flow at once and the event arrives later through the channel. The hour bands stay the same: 6–11 morning, 12–17 afternoon, 18–23 evening, and 0–5 night. The boundaries to watch are 18:00 as evening and 05:59 as night. greetingState stays null until updateGreeting first runs, as documented.

Whatever builds HomeViewModel, probably a DI module, now has to supply a kotlinx Clock, and I need to check that. HomeStateProvider and LazyInitializer may end up unused and could go, but their other callers need a look first. Tests should fix the clock and the default zone. They should check that the greeting picks the right band at the edges and that reading deepLinkState fills greetingState. Each of the three profile deep links should emit OpenProfile carrying that link, and any other link should emit nothing.